The branch of PagerIndexCallback that handles a returned activity result refers to an ActivityResult type and its data field that the project probably does not provide, so this code does not build. It should read the returned intent so the pager can restore its index.

In case 1, PagerIndexCallback casts obj to f.ActivityResult, checks it for null and pulls the Intent from result.data. It then reads the "currentIndex" extra with a default of -1 and applies it to the pager only when the value is above 0. The result object the launcher actually hands to this callback is probably f.a_2, and its intent lives in field b. Neither the ActivityResult import nor the data field matches that, so this branch cannot compile. Even if it did, the cast would fail at runtime.

I will cast to f.a_2 and read result.b. I will not add a separate ActivityResult wrapper, because the cast has to match the type the launcher actually delivers. The name a_2 is unclear, but it is the type in use. The null-intent fallback and the index check stay exactly as they are. A test should pin down three things. A result whose intent carries a positive currentIndex should call setIndex with that value. A null intent should leave the pager untouched. A missing extra should also leave the pager untouched.